The recent-messages list handler no longer fits the project's reorganized code. The controller, the local message store, the result holder and the paged-list contracts it builds on have moved to new packages under new names, and the paged-list callbacks and result fields have been renamed. Until the handler follows, it does not build. It needs to work against the reorganized paging contracts, the same way the news, open-case and query-message handlers do, without changing anything users see. That covers first-load database fallback, paging, top refresh, the footer reload button and the empty and reload panels.

Today RecentMessageListHandler implements AbstractDataLoaderHandler and AbstractDataResponseHandler over AbstractDataResult, keeps a DataLoadedCallback, and reads HctResult from HctController.getRecentMessages(). Three AsyncTasks report back with reason codes. FirstBackgroundTask reports 1 with data or 3 with nothing, after falling back to DBMessageManager.queryThreeMsg() when the server status is not 2 or any exception is thrown. BackgroundTask reports 2 or 4 and has no database fallback. TopBackgroundTask reports 2 or 4 through the top-result method. All of those types now live elsewhere, so the handler has to be carried over.

The need is purely a rename. HctController moves from ctr to dao. DBMessageManager becomes MessagesDao in the database package, and its query method is queryRecentList. The ui.page interfaces become PageLoader, ItemListener and PageData in ui.adapter2. HctResult becomes ResultHolder, with totalSize renamed to count and data renamed to extra. On PageData, maxItems becomes total and values becomes items. On the callback, clear becomes clearItems, showLoading becomes setFooterVisible, showReloading becomes setLoadingVisible, getReloadingView becomes getLoadingView, refreshTop becomes showRefreshed and dataLoaded becomes appendItems. The loader methods getMaxItems, getValues and getNext become getTotal, setCallback and loadMore. The top-result and normal-result entry points are now onItemClick and onItemLongClick. Those names read oddly for result delivery, and why they were chosen is unclear. I follow them because the news, open-case and query-message handlers implement the same pair, and the tasks here have to call the handler through that interface.

I do not restructure anything while doing this. The code invites tidying: the three tasks duplicate the status-2 block, the handler implements its own response interface, and pageNo is incremented but getRecentMessages ignores it. But the sibling handlers are being moved mechanically too, and mixing a behaviour change into a rename would make any regression hard to trace. So each call maps one-for-one. In particular, the old showLoading keeps meaning the loading footer, now setFooterVisible. The old showReloading, the reload footer, maps to setLoadingVisible, and its view comes from getLoadingView, where the btn_reloading button is looked up. I need to check that this pairing matches the new callback's meaning and what the sibling handlers do. If it were swapped, the reload button lookup would fail at runtime even though everything compiles.

Some edge cases have to survive the move. An empty items list still pins mMaxItems to mValues.size(), so loadMore returns without a request. A null items list only hides the footer. In the first-load path, mMaxItems below 1 still shows the empty layout. The database fallback still turns an empty cached result into null, so the reload panel appears. BackgroundTask still keeps the earlier mMaxItems when count equals Integer.MAX_VALUE. A failed cast of ret.extra still lands in the catch and falls back to the database on the first load only. Comments that mention the old method names should be updated where they name the entry points, so that readers are not sent hunting.

Beyond this file, every caller that hands this handler to the list adapter, or calls refersh and the top refresh, has to use the new interface types. Callers that declared fields of the old types need a look. MessagesDao must actually expose queryRecentList with the same semantics as queryThreeMsg, and ResultHolder must carry status, count and extra. I should confirm both.

A test should pin the routing. A first load with server status 2 ends in appendItems with the server rows. A non-2 status or an exception falls back to the database rows, or to the reload panel when the database is empty. A later-page failure hides the footer, shows the reload footer, and its button re-queues BackgroundTask from mValues.size(). A top refresh clears items and calls showRefreshed with the fresh rows, or with null on failure. loadMore must not start a task once mValues.size() reaches mMaxItems.